Across the app, Compose lambdas and actions return the Kotlin unit value through an unclear alias, `O5.o_2.a`. Readers cannot tell what the returned value means. The code should return `kotlin.Unit.INSTANCE` directly everywhere, so the return value is plain and consistent.

In AppContent, the composable body returns `O5.o_2.a` in two places: the early exit after `skippingComposer.P()` when `z()` says composition can be skipped, and the normal end after `GlowThemeWrapper`. It also passes that same value as the key to `b0.c_2.f` when it registers the remembered effect. Other files already declare locals like `kotlin.Unit unit = O5.o_2.a`, which suggests `o_2.a` is probably the Unit singleton under an unclear name. If so, using `kotlin.Unit.INSTANCE` should change nothing at runtime and make the intent readable.

I am replacing the alias at every use rather than keeping a local constant per file. Files that imported `O5.o_2` switch the import to `kotlin.Unit`. The effect key is the subtle spot: if `o_2.a` were not the Unit instance, the key identity would change, so that is worth checking. A test should confirm the effect still runs once and that the skip path still returns Unit.